Saving or updating a coin in the collection does the opposite of what it should. The save screen shows "saved" or "updated", yet the coin is not stored and may even be deleted. Saving must persist the coin, both for a new entry and for an edit.

In the save fragment, both paths call viewModel.removeCoin. The edit path rebuilds the CcCoin with the existing roomId, and the new or identified path builds one without a roomId. So editing probably deletes the row it means to update, and a new coin is never inserted. The fix is to call addCoin in both places. Passing the existing roomId on edit should let the insert replace that row rather than add a duplicate, though the DAO's conflict strategy still needs a look. The toasts and navigation stay as they are.

The same swap shows up elsewhere. The collection screen's delete button calls addCoin, and the history item click inserts instead of deleting, so those need to be reversed as well. A Robolectric test should add a coin through CollectionViewModel, wait for collectionCoins to hold one entry, remove it, and wait for the list to empty. It should also check that history insert and delete behave as their names say.